In NamedSelectionAction, a few local variables have cryptic short names. The main-window variable is called mw, the newly opened automation frame is called am, and the element built from the key stroke is called switchEl, which is misleading. This makes actionPerformed and the XML serialization harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

Right now actionPerformed stores Wavelette.getMainWindow() in a local called mw. If that window is an AutomationFrame, it applies the selection to it. If not, it looks through the window set, and as a last resort it creates a new AutomationFrame, held in am, then shows it, calls toFront and applies the selection. The serialization code puts the result of keyStrokeToElement(keyStroke) in switchEl and adds it to the XML only when it is non-null. None of these names says what the value holds, and switchEl suggests something unrelated to key strokes. I plan to rename them to mainWindow, frame and keyStrokeElement. This is a purely local rename. The variables stay declared apart from their assignment-in-expression use, so the control flow, the instanceof check and the null check read exactly as they do today.

I am not restructuring the assign-inside-if style, even though the code invites it. The aim is readability through naming while keeping the behaviour visibly the same. Because these are method locals, nothing outside the file depends on them and no other file has to change. I need to make sure the new names don't shadow the selection field or anything in the loop over the window set. Existing behaviour tests should pass unchanged.